The hold-to-speak recorder captures raw PCM, but the file handed to the stop callback must be a playable WAV. The timeout watchdog, which lives in a separate file, also needs to end a recording the same way a finger release does. Today the finishing routine is private to its file, so the watchdog cannot share it. Both ways of stopping should produce the same valid WAV output.

Right now `finalizeRecording` is private, so only code in the gesture file can call it. The watchdog in the other file is already being moved to call it with `userReleased = false` and to match its nullable signature: a `(File?, Int, Boolean)` callback and `MutableState<String?>` paths. That call only compiles if I widen the function to `internal`, which keeps it inside the module. The recorder writes headerless PCM to `pcmFilePath`, and the result must land at `wavFilePath` as a real WAV. So I am adding a small module-level converter beside it rather than putting byte handling inside the finalize flow, where it would be hard to test.

The converter writes the standard 44-byte RIFF header in little-endian order. It holds the RIFF size as 36 plus the data size, a 16-byte fmt chunk with format 1 (PCM), channels, sample rate, byte rate, block align and bits per sample, then the data chunk size. After the header it streams the PCM bytes in. If the PCM file does not exist it returns false and writes nothing, so the caller can report a null file. The data size comes from `length().toInt()`, which is fine for short voice clips. A test should check the header bytes and size fields for a known input, check that the payload follows unchanged, and check that a missing source returns false.